Once a dialog is dismissed, touches on the screen underneath do nothing. Tapping the menu after closing a dialog should work again, because the painter behind it should get its touch input back. If that painter takes no touches, touches should go nowhere.

Today removeDialogWindow only checks that the argument is the active dialog, clears activeDialogWindow and repaints. Adding a dialog probably points swishAndFlick at the dialog so it takes touches; I still need to confirm that in addDialogWindow. Nothing hands touch input back on removal, so after closing, swishAndFlick keeps sending events to a dialog that is gone, and the menu stays dead.

The fix is to restore the listener in removeDialogWindow, next to the point where the dialog is cleared. If activePainter implements TouchListener I give it back to swishAndFlick with setTouchListener. Otherwise I call resetListener so no stale dialog keeps getting events. A painter that does not take touches should not suddenly receive them. I will update the method's javadoc to say this. A test should add a proxy DialogWindow after startup and tap where the menu's top opens Select. No texts should appear, and the dialog should record onTouchEventDown. After removeDialogWindow, the same tap should reach the menu again and the frame should show its six texts.